The media model has a field named `size` that actually stores the MediaStore DATE_ADDED timestamp. It is mapped to the "date_added" column and filled from DATE_ADDED. The name misleads anyone reading or extending it into treating it as a file size. It should be named for what it holds, with no change in behaviour.

In MediaObject the field `size` carries the `@ColumnInfo(name = "date_added")` annotation, and ImageItem and VideoItem read it from and write it to MediaStore's DATE_ADDED. So it is a timestamp under a byte-count name. The confusion is worse in VideoItem, where a real SIZE column is read into a variable called `height`. I am renaming the field together with its getter and setter, to `dateAdded`, `getDateAdded` and `setDateAdded`. I am not adding a second field, because the stored column and its values stay the same. The Room column name stays "date_added", so no schema migration should be needed.

Every call site has to move with the accessors. In this file that means the copy routine that copies from another MediaItem and the equality check, plus the comment that explains it. Elsewhere it means TimeLineProcessor's group header, GroupItem's parcel read/write and copy constructor, AlbumDataProcessor, and the ContentValues and cursor code in ImageItem and VideoItem. Kotlin callers that used the `size` property also need renaming. I still need to search the whole project for any remaining `getSize`/`setSize` on MediaObject subclasses, for example in sorting comparators. GroupItem's parcel order must not change. A test should check that equality and copying still compare and carry DATE_ADDED, and that a GroupItem round-trips through a Parcel unchanged.